When the user backspaces over the last character of the "@robot" prefix at the start of the input box, the whole prefix should disappear in one step and leave the rest of the message intact. Today the prefix is not removed.

In onTextChanged, when the edit lands at the tail of the prefix (startAtStrNum - 1 == start), the code checks whether s starts with startAtRobotName. But s is the text after the edit. Once one character of the prefix has been deleted, the full name is no longer there, so the check fails and the prefix stays.

Even if the check passed, substring(startAtStrNum) would be off by one. The text has already lost a character, so it would also cut the first character the user typed after the prefix.

I will capture the text in beforeTextChanged and test that snapshot against startAtRobotName. Then I will keep what follows start + count in the current text. For a plain backspace, count is 0, so this keeps everything after the truncated prefix.

The setText call re-enters onTextChanged, and it also refreshes the snapshot. I still need to confirm that the re-entry does not hit this branch again.

A test should pin down that backspacing at the prefix tail leaves exactly the user's message, with nothing clipped.